The call timer's public methods are named start2 and stop2. The suffix is unclear, and it suggests an older start/stop pair that no longer exists. Every caller in FloatCallPop and elsewhere has to use these odd names. The methods should be named plainly, start and stop, and every call site and the comments that mention them should match. Behaviour must not change: hang-up, reject, cancel, remote-cancel and failure paths must still stop the timer exactly as they do today.

CallTimer exposes start2, which resets currentTime, sets running and reposts tickRunnable after removing any pending copy. It also exposes stop2, which clears callInfo and stops the tick chain. There is no plain start or stop beside them, so the "2" carries no meaning. FloatCallPop calls stop2 in several places: while clearing state when a session exists, when the other side cancels and callRole is 1, in onCallRejected and onCallCanceled, in the end-call and error handlers before hide, and when elapsed is 0 and the session is hung up instead of released. I am renaming the methods in place rather than adding start/stop wrappers that delegate to the old names. Wrappers would leave two names for one action, and nothing needs the old names to stay. The comments in CallTimer that mention start2 and stop2 also have to be updated, including the notes on reset, failCount and the tracked subscriptions, so they don't refer to methods that are gone.

Because this is a pure rename, the compiler will catch any caller I miss. The other callers of start2, outside this file, still need a look, since they change too. Tests should confirm that stop still clears callInfo and halts ticking, and that calling start twice still leaves only one tick chain.